Several helpers and the task that posts text to a TextView name their parameters and fields with the single letter `s`. Readers cannot tell at a glance what the value holds. Give each one a name that says what it is, and leave all behaviour unchanged.

UpdateTextViewTask stores a CharSequence in a field called `s`. In run() it logs that value through FileLogger, makes the TextView visible and sets the value as the view's text. The single letter says nothing about the value. It is simply the text being displayed, so I'll rename both the field and the constructor parameter to `text` and update the two uses in run(). The class is package-private and final, and the field is only read inside the class, so probably nothing outside depends on the old name. A wider search is still worth running to confirm that.

The same cleanup belongs in the places that feed this task. TextViewHelper's showInfoText and showText take a `text` parameter and pass it straight through. CloudValidator's password checks take `password`, and its email and phone checks take `input`, because there the value is arbitrary user input rather than a password. Java binds parameters by position, so callers need no edits. No behaviour changes, and existing tests should pass unchanged. A useful check is that a posted message still appears in the view and in the log.